The pic-upload presenter builds its upload pipeline through an RxJava type and methods with unclear short names (l_2, b, v, c, a, k) that the real RxJava 2 library does not provide, so the class does not build against it. It should use RxJava 2's public API instead and keep its threading: mapping in the background, upload started on the main thread.

Right now the presenter wraps cruiseShopParentListPics in a one-item stream with l_2.b, maps it to a list of OssFileModel with v, sets the background scheduler with c(io.reactivex.k.b_2.b()), switches delivery with a(AndroidSchedulers.mainThread()), and subscribes with k. Consumer, Function and AndroidSchedulers are already imported under their standard packages, so only the stream type, its operator names and the scheduler class io.reactivex.k.b_2 are unclear. Each call maps directly onto the standard API: just, map, subscribeOn, observeOn and subscribe. I'll use Flowable for l_2, since the other classes I'm converting use it the same way. For b_2.b() I'll use Schedulers.io(), matching how I'm reading b() elsewhere, while b_2.a() becomes computation(). That pairing is an inference and is worth a second look.

I'm keeping the order of the calls as it is. subscribeOn still comes after map, which is fine because subscribeOn affects the whole upstream no matter where it sits. The existing comment about threading stays true. The empty-mapping branch inside the consumer stays as it is, and I'm not changing what it does. Any other place that still imports l_2 or b_2 probably needs the same treatment. A test should check three things: the mapping runs off the main thread, the consumer runs on the main thread, and it gets exactly one list built from the input pics.